The footer provider, like every other adapter provider and custom view that inflates through the layout-inflation agent, fetches that agent by a name that is no longer the accessor to use. Every call site should obtain the agent consistently, so inflation keeps routing through the around-inflate advice as before.

The footer provider builds a JoinPoint for inflating R.layout.smart_framework_layout_home_page_list_view_fotter with parent and attachToRoot false. It packs the positional args array and hands a closure, linked with flag 4112, to aroundInflate on the agent it gets from LayoutInflaterAgent.getInstance(). The agent is meant to be obtained through aspectOf(), the usual accessor for an aspect singleton. So I switch this lookup to that accessor rather than keep a second way of reaching the same instance.

I am not touching the join point, the args order or the closure, because the comments tie those to the unpacking side. The same one-line switch is already in ViewHolder, RankListView and the other providers, and the remaining getInstance callers still need a sweep. A test should check that the footer view still inflates through aroundInflate and comes back unattached to the parent.